The test helper that writes gallery pictures can only make a single solid colour. A test cannot tell whether a saved strip keeps each picture whole or crops its bottom edge. Tests need pictures whose bottom part is a different colour, so the saved strip's lower edge can be checked.

Today `picture` builds an ARGB_8888 bitmap of the requested size, fills it with one colour through `eraseColor`, and writes it as a PNG. A test reading a pixel near the bottom of the saved strip sees the same colour it would see in the middle. So a strip that scaled or cropped the picture and lost its bottom edge would still pass. The side-by-side job now expects the saved strip to be as tall as the display and to hold each picture whole, so the bottom of each picture has to be recognisable.

I'm adding an optional trailing varargs `int... bottom`. Existing callers that pass only one colour keep compiling and get the same solid picture. When a bottom colour is given, I paint the bottom fifth, from `height * 4 / 5` down to `height`, with a `Canvas` clipped to that rectangle. This is simpler than a separate overload or a second bitmap. If several colours are passed, the last one wins, which is harmless. The test then asserts that colour a few pixels above the saved strip's bottom.

The test helpers (`twoPictures` with a colour argument, `fromPicker`) probably change alongside this and still need a look.